Each tab activity has a method called function1 that saves a long-pressed button's sound and makes it the default ringtone. The name says nothing about what it does, so readers have to open it to follow the context-menu path. Give it a name that describes what it does, consistently across the tab activities.

Right now a long press on a registered button opens onCreateContextMenu. That method adds one "Ringtone/Notification" item whose item id is the button's view id. onContextItemSelected passes that id to function1. function1 maps the id to a raw sound, writes it out and sets it as the default ringtone. It returns true only when it reaches the end. I am renaming it to saveAsRingtone. I am keeping the signature, the int parameter and the boolean return exactly as they are, so the behaviour does not change.

The rename is not limited to the method declaration and its call site in onContextItemSelected. Comments in this file and in tabTwo and tabThree name function1 explicitly, so they need updating too. That includes the note in tabTwo's onCreate next to registerForContextMenu. Each activity has its own public copy of the method, so I have to update each one. I should search for any other remaining function1 references, since one left behind would fail to compile. No test is needed beyond building the project and checking that a long press still saves the ringtone.